Downloads misbehave in two ways. Audio tracks are matched against the user's chosen audio languages only after the track's language code has been turned into a translated display name, so tracks can fail to match. And a download that fails while being prepared gives the user nothing at all. Tracks should match on their real language, and a preparation failure should be reported like any other download error.

Right now DownloadInitiater walks the track formats and, for each entry in mAudioList, checks whether it equalsIgnoreCase the result of StringManager.getTranslationForLanguage on the upper-cased format.language. That compares a localized label against whatever mAudioList holds. I'm fairly sure the list holds raw language codes, so a translated name can never equal them. I'll compare format.language to the list entry directly, still case-insensitively and still skipping null languages. That drops the only use of StringManager here, so the import goes too. Before committing I still want to check how mAudioList is filled.

Separately, onPrepareError has an empty body, so an IOException during DownloadHelper preparation is silently swallowed. I'll pass it to mDownloadErrorListener.networkError with a null first argument and the exception. I need to confirm that listeners tolerate null there and that the listener is always set when prepare can fail. A test should pin down that a track whose language code matches an entry is picked, and that a prepare error reaches the listener.